On the find-email screen, rotating the device after a verification code has been sent must not send the code a second time. The user should see no second "code sent" toast. The code they already received should still work, and entering it should still lead to the screen that shows the masked email. Duplicate sends are confusing, and they may spend SMS quota.

Existing tests drive the find-email flow from the login screen into FindEmailDepth01Activity. They type a phone number, tap tvSendCode, enter the certify code and tap tvNextBtn to reach FindEmailDepth02Activity. None of them covers a configuration change between sending the code and entering it. A send that is re-triggered when the activity is recreated, for example a send result being replayed, would go unnoticed. I want a regression test that pins this down.

The test follows the pattern of its neighbours and reuses koreanWithPhone, idleUntil, codeFor and open. After the first send it waits for the str_ko_dialog_certify_code_send_success toast, then resets ShadowToast and recreates the activity. After idling it asserts that zero toasts were shown. It then types the code that was sent earlier into the recreated instance and checks that the next screen shows "jogge*@example.com". That proves the pending verification survives the rotation. The controller is torn down at the end. No production change goes with this test, so it only guards the current behaviour. If it fails, the send logic will need a look.